The authentication checker class is hard to read and maintain. Its fields for the base file name and the extension are called nomeFile30 and estensione4, which suggest fixed lengths of 30 and 4 that the code does not enforce. Several methods declare locals that are never used, and the allowed-character string and index variables have cryptic names. I want the class tidied so the names say what the values are and the dead declarations are gone. File-name parsing, name validation, record-terminator checks and the error messages must behave exactly as before.

Today elaboraNomeFile splits the input path twice. It takes the part after the last File.separator, then splits that at its last dot, storing the part before the dot in nomeFile30 and the dot plus the rest in estensione4, or an empty extension when there is no dot. controllaNomeFile and controllaEsistenzaFile read those two fields, so elaboraNomeFile has to run before them, and a comment in the calling method says so. The names are the problem. nomeFile30 implies a 30-character name, but controllaNomeFile sets lenNomeFile to 26 and, according to its own comment, the limit can drop to 8 + 4. estensione4 implies four characters, while the code keeps the last dot and whatever follows it. I will rename them nomeSenzaEstensione and estensione, and update the comments that mention them, including the ordering note and the "out/ABC.ccf" example in controllaEsistenzaFile.

There is also dead weight. parteVuota is declared in controllaNomeFile, elaboraNomeFile, estraiCfRecA and leggiFile and never read. sommaCar_control is never used, and neither is nomeEstTmp. I will delete them. Car_control becomes caratteriAmmessi, and index1 and index2 become posSeparatore and posPunto, which says what each position marks. These are purely local renames and do not change the 64-iteration inner loop or the substring bounds.

In the record check, the code reads the last two bytes into b and b1 and never uses them, then compares the buffer again with explicit (byte) casts. I will drop the two locals and the casts. Comparing a byte to the int literals 0x0A, 0x15 and 0x0D promotes the byte to int. All three values are below 0x80, so the result is the same as the cast form. The two removed reads need a closer look, though. The old code always read buffRecordDaLeggere[len - 2]. Without it, that index is only read when the last byte is a terminator. If len can be 1, an out-of-bounds access that used to happen unconditionally would now happen only in that branch. I still need to check how len is bounded and what the surrounding catch does, so I know whether any path's outcome actually changes.

I am renaming in place rather than restructuring, for example returning the name and extension from elaboraNomeFile instead of writing shared fields. That would be a larger change to the call order. This task is about readability with identical behaviour, and keeping the fields keeps the existing sequence in the caller intact.

This fits a wider tidy-up running alongside it in other classes. There, unused locals are dropped, catch variables are renamed, duplicated path strings are collapsed and a static method is called statically. Since both renamed fields are private, nothing outside this class should reference them, but I will search the project to confirm before finishing.

Tests should pin down the behaviour that must not move. "dir/ABC.txt" should give base "ABC" and extension ".txt", and a dotless name should give an empty extension. A base name that contains a dot, such as "a.b.txt", should still fail controllaNomeFile. controllaEsistenzaFile should build pathFileOut, the separator, the base name and ".ccf". A record ending 0x0D 0x0A or 0x0D 0x15 should be accepted, and other endings rejected. A short buffer case should be added once I know what len can be.